The suspend function that writes an AC snapshot and refreshes the cached device state, CacheRefreshLambda, is hard to read and easy to misuse because its names do not match what the values are. A parameter named ttlMs is passed straight through as a request field. A device is called key. Power is called locked. The mode is called toggled. I want every parameter and local to say what it holds, consistent with the sibling load function. Reviewers should then be able to confirm the write sends the right fields in the right order. Behaviour must not change.

Today CacheRefreshLambda does four things. It looks up the AcDevice through DataHolder.loadDevices using the repository and the string id. It copies power, mode id, set temperature, fan speed and both vane positions out of the AcSnapshot. It builds a SetAtaRequest from the device id, the Long parameter and those fields. It then runs a SetAtaContinuation on Dispatchers.IO against the repository's primary and combines the device name with the returned DeviceState.

The problem is purely naming. The Long is called ttlMs, but it only ever goes into the request's second slot, so it is probably a flags value and not a cache lifetime. The looked-up device is called key, and the snapshot is config. The locals locked, toggled, progress, updated, sequence and text hide which field is which. That makes a swapped argument in the SetAtaRequest call nearly invisible. I'll rename to repository, flags, snapshot and contextKey, and name each local after the snapshot field it reads. I'll call the cast client api and the result state, matching CacheLoadLambda, which gets the same treatment. I'm not restructuring or inlining, so the line-by-line correspondence with the request fields stays obvious.

The one risk is callers that pass arguments by name, since Kotlin named arguments would break when the parameters change. I still need to search for those. A test should pin down three things. The SetAtaRequest receives the device id, the flags value and the snapshot fields in the current order. The continuation gets the same contextKey used for the lookup. The returned snapshot combines the device name with the fetched state.